The import frame controller still depends on the general Preferences object, which is being broken up. It should depend on the app settings instead. For that, the app settings must also expose the import tag, clearing of the last import's leftovers, setting-switch checks and a "sync due" check.

AppSettings already stores the running import's work id under "IMPORT_WORK_ID". It can answer whether a switch is on through isEnabled. Its onImportFinished drops the work id and records now as the last sync time. What it lacks is the vocabulary ImportFrameController probably uses today on Preferences. So I add thin wrappers that delegate to the existing pieces rather than rewrite every call in the controller. getImportTag returns getImportWorkId. isSettingEnabled forwards to isEnabled. clearImportResults removes only the work id and leaves any sync time alone.

isSyncDue reads the long stored under the source's name, with a default of 0. A value of 0 or less counts as never synced. Otherwise the sync is due only when now minus last is strictly greater than maxAgeMillis. A timestamp in the future gives a negative age, so it is not due.

I still need to check that onImportFinished writes the sync time under the same key the controller passes as source. The Preferences import in TrainTogetherFragment moves to AuthDataStore separately.

Tests should pin down these cases:
- The never-synced case.
- An age exactly at maxAgeMillis, which is not due.
- An older age, which is due.
- That clearImportResults leaves the sync time in place.